A pending teleport request should expire once its delay passes, and both players should be told. Expiry currently hinges on an extra check that the target appears anywhere in the request list, rather than on whether this exact request is still listed. It should depend only on that.

The delayed task scheduled with 12*10*5 first asks whether `tpa.contains(t)` is true, then calls `indexOfRequest(t, p)`. If the index is zero or more, it removes the pair at `request + 1` and `request` and sends both expiry messages. Whenever `indexOfRequest` finds the pair, the target is by definition in the list, so the outer check adds nothing. It can only cause trouble if `contains`, which uses `equals` on the object, matches differently from however `indexOfRequest` compares entries. In that case a real request would never expire. I still need to check how `indexOfRequest` matches.

I will drop the outer guard and keep the index lookup as the only condition. The index check already covers the accepted, denied or already-removed cases, where it returns a negative value, so nothing is removed twice. The removal order, higher index first, stays as it is so the lower index remains valid. A test should show that an unanswered request disappears after the delay with both messages sent, and that an answered request produces no expiry message.